A datasource opens its SQLite file on the first call to getDatasets and never closes it. The database handle stays open for as long as the datasource lives. Opening the file should last only as long as the work that needs it: a lookup, or reading a recordset until it is disposed.

Today Datasource lazily opens one read-only SQLiteDatabase and hands it to Datasets. Datasets passes it to every DatasetVector it finds. getRecordset then runs its SELECT on that shared handle. Recordset.dispose only closes the cursor, so nothing ever closes the database. The cause is that the handle's lifetime has no owner. Closing it from Datasource would need a dispose method there that callers would have to remember to call. It would also break any recordsets still being read. So I pass the path down instead of the handle. Datasets.get opens the file for the sqlite_master check and closes it in a finally block. getRecordset opens its own read-only handle and gives it to Recordset, and dispose closes the cursor and then the database.

The cost is one open per lookup and per recordset, which seems acceptable. Dataset's constructor and field change to the path, and Datasource no longer caches Datasets. A test should check that dispose leaves the database closed. It should also check that two recordsets from the same dataset can be read and disposed independently, and that get on a missing table returns null without leaving a handle open.